After a user joins a date, the join subtitle on the date detail screen shows the wrong figure after the slash. It should read joined users over the date's capacity (for example "3/8") so people can see how many spots are filled out of the total.

In the success callback for joining, the code adds the logged-in user to `data.getJoinusers()`, then sets the `stJoin` subtitle to that list's size, a slash, and `data.getJoinCount()`. The comment even says "over getJoinCount", but the denominator should be the maximum number of people for the date. `getJoinCount` probably holds a join tally, so "joined/joinCount" doesn't express filled-versus-available. `getPersonCount()` looks like the capacity field, so I'll use it as the denominator and reword the comment to say capacity. The numerator stays the size of the join-users list, and the avatar adapter refresh is untouched.

Wherever the subtitle is first built when the header binds probably needs the same denominator, or it would change after joining. I'll check that other code before finishing. A test should pin that after a successful join the subtitle equals the updated join-user count over `getPersonCount()`.